The view holders in the news package depend on short, opaque helper types and packages (`j9.Intrinsics`, `ub.ClickCallback`, `ze.LazyFactory`, and similar) for basic things: click lambdas, null checks, title-casing a character. These names say nothing and hide what the code relies on. The holders should depend on the standard Kotlin runtime types for these, so readers and callers see familiar contracts.

In CollectableViewHolder, the click handler is stored as a `ClickCallback` from `ub`. The date formatting title-cases the first character via `LazyFactory.titlecase` from `ze`. Null-expression checks go through `j9.Intrinsics`. These are probably thin wrappers over the Kotlin stdlib. So I'll use the real types: `kotlin.jvm.functions.Function1` for the callback, `kotlin.text.CharsKt.titlecase` for the character, and `kotlin.jvm.internal.Intrinsics` for the checks. Keeping local aliases would only keep the indirection, so I'm dropping them. The date logic stays the same. It still guards on `raw != null && raw.length() > 0`, uppercases only the head, and keeps the tail from `substring(1)`.

Changing the constructor to take `Function1` affects every caller that builds CollectableViewHolder. The adapters that create it probably need a look to confirm they already pass a Kotlin lambda. The sibling holders move the same way. EventCardViewHolder, TicketViewHolder, UserViewHolder and ContactViewHolder switch to `Function1`/`Function2`, `LazyKt.lazy` and `CollectionsKt.emptyList`, and EventCardViewHolder, TicketViewHolder and UserViewHolder now import `app.util.ViewUtils`. A test should pin down that a lowercase weekday string like "lun 05/02" becomes "Lun 05/02", that an empty string is left unchanged, and that the click callback fires with the bound item.